Pages built on the abstract page-query action have no way to return to the query list from a detail or edit screen and land on the page the user was on. They also have no common point where subclasses can prepare before results are handled. Both are needed so query screens behave consistently.

Right now AbstractPageQueryAction sends dispatch methods to pageQuery, which is the core entry point for paged queries. It has no method a "back" link can target, and no empty hook that a subclass can override before results are processed. The new PageQueryUtil keeps a record of the displayed page in the session, without its data, and PageQueryHelper probably uses that record as the starting point for turning pages, going back, sorting and exporting. So re-running pageQuery with the paging info in the request should already restore the earlier page.

For that reason goBack only delegates to pageQuery. I don't want a second code path that restores paging state, and I still need to check how pageQuery reads curPageNo from the request. The HQL-based CommonQueryAction goes back by stringData through go2QueryPage instead, so I will note that in the javadoc. beforeAction(HttpServletRequest) is an empty, overridable method that throws Exception. A test should check that goBack with page info in the request returns the same page pageQuery would return. It should also cover the case where the session holds no recorded page.